The level classes override their setup step under inconsistent names (loadLevel, setup, load, addDrawable) and read the host clock through different getters. WalkLevel needs to follow the single level-initialization hook and the single game-time clock, so that it is initialized and timed like every other level.

WalkLevel currently overrides loadLevel(GameRenderer) and calls super.loadLevel. It builds its behaviors, starting with the FallBehavior for the fall, from a variable named scene. Its out-of-bounds check uses host.getElapsedTime() > 2000, which keeps the starting position at x = -1.95 from ending the level. The other levels use loadLevel, setup, load or addDrawable for the same hook, and elapsed-time getters that vary between them. The shared hook is becoming init(GameRenderer). If I leave the old name, WalkLevel's override probably stops being called, or stops compiling if it keeps @Override, and the walker is never placed.

I'll rename the override to init and call super.init. I'll also declare a local Renderer scene taken from this.renderer, which Level probably sets in init. That way the rest of the body keeps its scene references unchanged, and I need to import Renderer. The timing check changes to host.getGameTime(), and the strict > 2000 comparison stays as it is. A test should confirm that init runs, and that the target does not count as out of bounds before 2000 of game time but can after it.